When I select an angle, press the DMS key, and then tap another cell without finishing, the angle's stored value no longer reads back correctly. Selecting that angle again should show its value, such as 60, in the entry. The triangle's angles should never be left unreadable by an abandoned edit.

An Angle cell inherits setValue from InputCell, which stores whatever object it is given. When text from the entry reaches an angle, for example while DMS mode is being toggled and the user moves away, the cell ends up holding a String. Selection expects a Double, so coming back to that angle fails or shows the wrong thing. Packed DMS text also means nothing as a plain decimal string. I want the value converted where it comes in: Angle overrides setValue and turns any String into a Double. It uses InputParser.parseDms when TrianglesActivity.useDms is set and Double.valueOf otherwise. Non-string values pass through unchanged.

Converting in the cell keeps a single rule for every caller. The other choice is to fix each place that passes raw text to setValue, but any caller missed that way would bring the bug back. Malformed text will probably still throw here, so I should check how callers handle that. The test should tap angle A, press D, tap angle B, press D, tap A again, and expect the easting entry to read "60".